In message files such as the one for EditCommentRequest, the private merge helper sits at the very end, after the decode helper. We want every message file to place it right after the class body and before decodeWithImpl, so the layout is consistent and easy to compare across messages.

Today each message file ends with the class, then the private decodeWithImpl extension, then protoMergeImpl. The merge helper copies the incoming message, keeps each non-null field from plus and falls back to the receiver's value otherwise, and concatenates unknownFields. Both helpers are private top-level extensions, so in Kotlin their order has no effect on compilation or runtime. The need is purely about layout: merge logic belongs next to the class it serves, ahead of the decoding logic. I move protoMergeImpl, with its body unchanged, to just before decodeWithImpl rather than rewriting or renaming anything.

The same move applies to every message file, including ones with only unknownFields to merge, such as Item, Currency and TokenInfo, and ones with many fields, such as InternalCommentMessage. I need to check that no file is left in the old order. A test should probably compare file contents to pin down the order: protoMergeImpl must come before decodeWithImpl, and merge results must stay the same.